The product-cell and banner image loading in the home plate holder calls Glide through short, unclear method names that do not match the library's documented builder API. The code is hard to read and probably does not build against the library. Rewrite these calls against Glide's public API, keeping the same behaviour: centre crop, no fade animation, and the default square or rectangle drawable as both placeholder and error image.

Each bind method now chains `com.bumptech.glide.i.c(context).a(url).g().d().b(res).d(res).a(view)`. From the call shapes and the sibling holders, I read it as follows. `c` takes a context, so it is `Glide.with`. The first `a` takes the formatted URL, so it is `load`. The no-argument `g()` and `d()` are `centerCrop` and `dontAnimate`. The shop-list and product-images holders use the same chain without the bare `d()`, and their images have no reason to skip the fade, so that `d()` is probably `dontAnimate`. `b(res)` and `d(res)` both take the same drawable, in the placeholder-then-error order. The final `a(view)` is `into`. The `d` name is overloaded, once with no argument and once with a drawable, which is part of what makes this code so hard to follow.

I am keeping the calls inline, in the same order and with the same drawables: `ic_default_square` for products and `ic_default_rectangle` for adverts. I considered pulling them into a shared helper. But AirHomeGoodHolder, HomeBannerHolder and the others are being moved to the same inline `Glide.with(...).load(...).into(...)` form, so consistency wins. `productId` and `adver` are still assigned before loading, and the title and price code below is untouched. The real check is that the module compiles. After that, a quick look should confirm that product and banner cells still crop, show no fade, and fall back to the default drawable when a cover URL fails.